The firework effect classes and the view that drives them keep their sparks, effects and bursts in raw, untyped lists. Every loop over them casts each element back to its real type, and the angle math is cluttered with casts that do nothing. The compiler raises unchecked warnings, and nothing stops a wrong object from landing in a list. I want these collections typed and the redundant casts gone, with no change to what is drawn or when.

In this class, sparks and expired are raw ArrayLists. updateAndDraw iterates them as Object and casts each element to ShellSpark before calling its updateAndDraw. The burst angle is computed with an explicit float cast on burstAngle. Once it is divided by the float literal 360.0f, Java promotes it anyway, so that cast is probably redundant whether burstAngle is an int or a float. The parentheses around a and b in the ShellSpark constructor call add nothing either. The raw types are the real problem: they produce unchecked warnings and hide mistakes until a cast fails at runtime.

I am parameterizing both fields and their constructions as ArrayList<ShellSpark>. This lets the enhanced for loop declare ShellSpark directly and the cast go away. I use the explicit type argument on new ArrayList rather than the diamond, which keeps it in line with the sibling edits and safe on older Android source levels. I'm not converting to an interface type like List, because that would be a wider change than this cleanup needs.

The same pattern runs through SphereFirework, GameView's effects and bursts lists, and DrawAfterEffect's degree math, so I'm applying the same treatment there in one pass. GameView also has an unused default Paint and a needless String.valueOf to clear out. There is no behavioral change to test. A clean compile with no unchecked warnings, plus a visual check that bursts still land where they did, is enough. If a test is wanted, it should confirm that the burst coordinates for a given burstAngle match the old values.